When a user inserts a new BO instance under the SCOOTER product and then runs Refresh, the new instance (for example PE1HORN.1) should appear in the product tree. Today that is not covered, and it may not show up at all. Users need it to see what they just created without reopening the product.

The existing refresh test only covers an instance that already exists (BASKET.1): its attribute value is refreshed and the selection is kept. Nothing covers the case where an instance was just inserted under the root product and then a refresh runs. Refresh probably rebuilds rows only from the nodes it already knows about, so a child added after the tree was loaded may never become a row. Other files need changing to make refresh pick up new children, and I still need to look at where RefreshInstanceCommand gathers the rows.

For the test, I reuse the insert flow through InsertBOInstanceCommandTest.create, answering "No" and then "str_OK". The refresh may finish after the command returns, so I wait with waitFor until the row appears. row() fails with an AssertionError when the row is missing, so a small helper catches that and returns false. The test then checks that rows() contains "PE1HORN.1@1", which checks that a row for the new instance is present.